The source dialog offers Kodik and NinePesos as separate choices, but they share one "last start failed" flag. When the Kodik page fails to open, the NinePesos choice also shows its "page refused" message, and the other way round. Starting one provider also clears the other's error, so a real failure can vanish. Each choice should show only its own failure and keep it until that same choice is tried again. The partner lookup that both choices use is also named after Kodik alone, which misleads anyone reading the NinePesos path.

Right now ChoiceModel holds one MutableState<Boolean> called failed. startKodik sets it to false before submitting. Later, inside the launched block, it sets it to true if sending is still true after the submitter runs. startNinePesos also sets it to false first, then sets it to true when CatalogActionHandler throws IllegalArgumentException. On the UI side, KodikUi and NinePesosUi both read getFailed() and show their own string resource, kodik_page_unavailable or ninepesos_page_refused. So a failure from either provider makes both messages appear.

The cause is simply that two independent outcomes share one boolean. There is a second symptom as well. Starting NinePesos after a failed Kodik start resets the shared flag, which hides the Kodik message even though nothing about Kodik changed. The Kodik failure is also set asynchronously in the coroutine. That means a slow Kodik failure can land after a NinePesos start and show the wrong message under the NinePesos button.

I'm splitting the flag into one state per provider, kodikFailed and ninePesosFailed. Each start function resets and sets only its own flag, and each UI reads only its own. I considered a map from provider name to failure, like partnerSources. I also considered a single state that records which provider failed last. The single-provider state can't represent both failing at once, and it would still let one start clear the other's failure. The map adds string keys for only two fixed providers, and this model already exposes kodikSource and ninePesosSource as separate functions. Two plain booleans match that shape and keep the Compose reads simple.

While I'm here, I'm renaming lookUpKodik to lookUpPartners. It runs the CatalogLookup and stores every returned source under the item and region key, not just Kodik ones, and NinePesosUi calls it too. The LaunchedEffect key string in both UIs changes from the "kodik|" prefix to "partners|" to match. The key still varies by kind, id and the ukrainian flag, so the effect restarts on the same changes as before. The file header comment needs the new names and should say that each choice learns about its own last start.

Other changes: both Java UI files switch from getFailed to getKodikFailed or getNinePesosFailed, and from lookUpKodik to lookUpPartners. Anything else that calls failed or lookUpKodik on this model still needs a look, because the old names will no longer exist. Some behavior stays the same. Both start functions still return early when no AVAILABLE source exists, and they leave their flag untouched in that case. The NinePesos identifier extraction from the kp or imdb query parameter is unchanged.

A test should pin down the following. After a Kodik start whose submission leaves sending true, kodikFailed is true and ninePesosFailed stays false. After a NinePesos start where CatalogActionHandler throws IllegalArgumentException, only ninePesosFailed is true. After a Kodik failure, a successful NinePesos start leaves kodikFailed true. Retrying Kodik clears kodikFailed before the new attempt. Finally, when lookUpPartners runs once, both kodikSource and ninePesosSource answer from the same stored list.